When the server answers a return-logistics submission with false or with no value, the screen does not handle it properly. A null answer crashes, and a false answer leaves the form sitting there with no feedback. A rejected submission should show an error message and leave the form usable, just like an upload or network failure does.

Right now `onResult` in `confirmLogistics` assigns `t!!` straight into `success`. A null body throws a NullPointerException inside the callback. A false answer writes false into a LiveData that already starts at false, so the observer either sees nothing meaningful or treats it as a non-event. Either way the user gets no message. The KDoc also says `success` "changes only when the return submission answers", which hides the fact that only true is a useful signal.

I'll treat only `t == true` as success and route everything else to `errorData` with "提交失败". That matches how `onError` already reports failures, so the page's existing error handling covers it. The other option is to keep posting false to `success` and let the observer deal with it, but that would put the logic in the UI and still wouldn't give a message. I'll update the KDoc to match. Tests should check three cases: true sets `success`, false posts the error, and null posts the error without crashing.